On the anchor home screen there are two problems. First, the red-packet and tag card carousels have page-indicator dots that misbehave once their items are re-bound while scrolling the list. Old page listeners stay attached to the reused ViewPager, so the dots can track the wrong page or the wrong count. Second, tapping the play button on a video card sometimes leaves an earlier video player alive. This happens when that player is paused, buffering or otherwise not actively playing. The indicator dots should always match the current carousel, and starting one video should always shut down any previous one.

In the card binding code, the red-packet and tag carousels each build a fresh ViewPagerPointsUtils on every bind. It is sized from the current data: the redpackage list size, or the map size for tags. The code sets a new AnchorCardPagerAdapter and then calls addOnPageChangeListener with the utility's listener. Because list holders are recycled, the same ViewPager is bound again and again. Each bind adds one more listener, and nothing removes the earlier ones. Stale listeners from earlier binds still fire on page changes. They probably refer to indicator objects from older binds, so the dots drift from the real position. The simplest fix is to call clearOnPageChangeListeners on each pager right before adding the new listener. I could keep a reference to the previous listener in the holder and remove only that one. But nothing else in this adapter appears to attach page listeners to these pagers, so clearing all of them is fine. I still want to confirm that no other code registers listeners on redpackageViewPager or tagViewPager.

The play-button handlers in three card types share one guard. They call stopVideoPlayer only when mAliyunVodPlayerView is non-null and isPlaying() returns true. If the earlier player is paused, preparing or buffering, isPlaying() is false, so the teardown is skipped. The handler then goes on to attach a player into the new banner frame, and the old view is left behind. I want to drop the isPlaying check and keep only the null check, so any existing player is always stopped first. stopVideoPlayer must therefore cope with a player that is not playing. I need to check it before relying on that: it should release and detach the view without assuming a playing state, and it should not throw if the view has already been removed from its parent.

All three handlers need the same change. They are the cards near the 1198, 1482 and 1809 regions, and leaving one out would keep the bug in that card type. The tap flow after the guard does not change.

For tests, one should bind the same holder several times with different sizes. After each rebind, a page change should update only the current indicator's dot count and selection. Another should start a video, pause it, then tap play on a different card. The earlier player must be stopped and removed, and exactly one player view should exist afterward.